The group-creation test in PeopleTest only fills in a name and a description before pressing done. It never adds a member, so nothing checks that people chosen in the create-group flow reach the server. The test should go through the whole members path: open the members screen, open the add-members screen, search the server for "Chen", pick Kim Chen, and carry the results back. It should then confirm that the group POST includes that member. Without this, a break in the member picker or in passing results between screens would go unnoticed.

Right now createGroupIsListedAndOpens taps create_new_group and takes the started activity with shadowOf(main).getNextStartedActivity(). It builds CreateGroupActivity, sets nameEditText and descriptionEditText, and selects menu_done. Then it waits for a POST to dwp/rest/v2/profile/group and for "Printer fans" to show in the connection list. That checks that a group gets created and listed. It says nothing about members, which is probably the part of the flow most likely to break.

I want to drive the members chain the way a user would. I click membersButton on the create screen and take the started CreateGroupMembersActivity. There I select menu_add and take the started CreateGroupAddMembersActivity. The search field lives in the options menu, so I keep calling invalidateOptionsMenu inside waitFor until the shadow's options menu exists. Then I set the query "Chen" on the support SearchView behind menu_search. The results come from the stub server, so I wait until memberListView has a "Kim Chen" row and click that row with performItemClick. Selecting menu_done on each screen should set its result. Robolectric does not send results back to the caller by itself, so I pass each one up by hand with receiveResult: from add to members, then from members to create, each with the intent that started the screen. Only after that do I select done on the create screen.

Taking started activities with getNextStartedActivity is fragile now, because three screens each start something. I will use PlacesTest.started with the expected class instead, which is also used in PlacesTest. I will use it for the first intent too, so the test states which activity it expects rather than taking whatever was started next. This ties PeopleTest to a helper in PlacesTest, which is acceptable for shared test code. I need imports for the two member activities. The row helper already finds list positions by text, so I reuse it for the member list.

The new assertion is that the first POST body to the group endpoint contains "kchen". That is probably Kim Chen's login id in the stub data, which I still need to check. A plain text match on the body is loose, but it is enough to prove the chosen member reaches the request. The existing checks that the new group is listed and opens stay as they are.